The seek-time collector still uses the old view names `seekBar` and `playerControlView` on the fragment's binding. The layout now exposes those views under different names, so the collector no longer compiles against it. Progress and duration updates need to keep reaching the record seek bar and the player control view.

SeekTimeCollector gets (currentTime, duration) pairs. It pushes them into the fragment binding's seek bar, then into the RecordVideoSeekBar that sits inside the player control view's mControlContentView, looked up by R.id.player_ctrl_progress. The binding ids have been renamed: the seek bar is now sbRecordProgress and the control view is now playCtrlView. Neighbouring consumers are also moving to the new binding members, for example playStatusView in the report consumers. The fix is to point both accesses at the new names and nothing more.

Everything else stays as it is. The truncation to Int through toInt is kept, which means only the low 32 bits of each Long are used. The safe cast stays too, so nothing runs when the content view is missing or holds a different view type. A test should check that a given pair sets the current time and duration on sbRecordProgress. It should also cover the inner RecordVideoSeekBar when that bar is present.